The My-tab and profile-editing tests in MyProfileJobsTest are flaky and repetitive. The guest check opens the My tab without waiting for the member summary to arrive, so its taps can race the fetch. The ID-card upload-failure check waits for a toast instead of for the uploads themselves, so later steps can overlap an upload that has not answered yet. The voice-recording steps and the "wait for pending uploads" trick are copied by hand. I want these tests to wait on the right things, so they pass reliably and stay easy to read.

Today `openMyTab(phone)` logs in, calls `startMain()`, idles the main looper, clicks the fourth `BottomBar` item, finds `MyTabFragment`, and then waits until `AppContext.getMemberBean()` is no longer the logged-in bean. That wait means the tab's summary fetch has replaced the bean. The guest section builds a member with `loginByUUID`, sets it on `AppContext`, and repeats the start/idle/click/find steps. It never does that final wait. So the taps on `shiming_bt` and `chengweinvshen_bt` can run before the guest's data has landed, and the toast assertions become timing-dependent.

To fix this, I'll split the helper. An overload takes a `MemberBean`, sets it on `AppContext`, builds and records the `MainActivity` controller, opens the tab, and waits for the bean to change. The phone variant becomes `openMyTab(login(phone))`. The guest path calls the same overload with the fetched bean, cast to `MemberBean`, so it gets the wait for free. `login` probably already sets the bean, so setting it again should be harmless, but I'll check. `startMain()` then has no callers and can go.

The ID-card flow is the subtler problem. With `yiyapp.main_url` pointed at `/down`, the test takes the front and back pictures and waits until the toast equals `R.string.tpscsb`. That passes as soon as the first failure toast shows, even if the second upload is still pending. Later steps can then overlap it. Further down, the "retake, and the address arriving later doesn't auto-submit" check already uses a trick: it queues one more `UploadTencent.uploadPhoto` and waits for its callback. This works because the uploader sends one at a time, in order, so when the extra request answers, everything before it has answered too. I'll lift that into a static `uploadsDone()` helper and use it in both places. In the failure case I then assert the toast directly, instead of polling for it.

There is one edge case. The old sentinel only set its flag in `onSuccess`. In the failure scenario the URL still points at `/down`, so the sentinel itself will probably fail and the wait would never end. The helper must set the flag in `onFail` as well. It only cares that the queue has drained, not how the sentinel went. I'm not replacing the sentinel with a fixed clock advance or looper idle, because the uploads answer off the test's control and only ordering gives a real guarantee.

The voice-introduction steps appear twice: press `bt_voice`, take the latest `ShadowDialog`, click `bt_option`, then `bt_save`. One copy is in the full profile flow expecting "3``". The other is in the short-recording case expecting "0``". I'll pull them into a static `recordVoice(View)` helper and leave the assertions on `tv_voice_time` where they are. I'll also store the fetched `MBaseInfo` in a local before asserting its height, which makes the first height check easier to read.

What the tests should pin down is unchanged. A guest is refused real-name verification and becoming a goddess, with the exact toast texts. A failed ID-card upload leaves the `tpscsb` toast as the latest one. After a retake, no new toast appears once five seconds pass. What changes is that each assertion now runs only after the state it depends on has settled.